Tests that open the player's subtitles or settings sheet find the button by counting icon buttons back from the end of the bar. Those icons have no description. This breaks when the bar gains or loses a button, as it does when the sources button is present or absent. Tests should tap the button by the icon it shows, so they stay correct however the bar is arranged.

Right now SubtitleSheetTest has a private tapBarIcon helper. It walks the view tree, collects every node whose kind is "IconButton", indexes from the end by fromEnd, clicks that node through y0.D_2.click and then settles. openSheet and the "no subtitles" step both pass 1, meaning "the one before settings". PlayerTest and PlayerSourcesTest have their own copies of the same trick, and AddonsTest and DownloadFlowTest click the first control of a matching kind in a row. That makes the order of the bar, including the optional sources icon, a hidden contract every player test depends on.

I am switching these tests to app.tap with the icon's name, here "Filled.Subtitles". app.tap probably resolves an icon's name as well as visible text; that depends on support in AppDriver or the view dump, which still needs a look. With that in place, the index helper and its D_2 dependency can go. I prefer this to a shared index helper because icon names say what the test means and do not move when buttons are reordered. The other test files get the same change with "Filled.Settings", "AutoMirrored.Filled.List", "Switch" and "Filled.Delete". The subtitle test should still show that the sheet opens, that picking a subtitle applies it, and that "بدون ترجمة" turns subtitles off.